In ItemClickListener's default branch, the BrowserActivity obtained by casting `item` is held in a variable named `bc`. The name says nothing about what it is, so the suggestion-click logic is harder to read and review. Give it a descriptive name and leave behaviour unchanged.

In the `else` branch, `item` is cast to BrowserActivity and stored as `bc`. That variable is then used to get `suggestionsAdapter`, call `openUrl(url)`, fetch `inputMethodManager` to hide the keyboard, and reach `binding?.content?.currentView?.onUrlChosen()`. The abbreviation is unclear, and a reader has to go back to the cast to learn that it is the activity. I'm renaming it to `activity`, which matches its type and how it is used.

This is a plain local rename inside one branch, so the casts, the null-safe chain and the order of openUrl, keyboard hiding and onUrlChosen all stay the same. I still need to check that no outer `activity` is shadowed in a way that matters. The other branch uses `fragment.activity`, which is qualified, so it is unaffected. No other file changes. Tests only need to confirm that clicking a suggestion still sets the text, opens the URL and hides the keyboard.